The rental screens (the find-a-car screen and the trip document upload screen) look up their views through a bare `id` qualifier. Everything else in these files, such as strings, goes through `R`. Because of this, which resource class the view IDs come from depends on whatever `id` happens to resolve to, and that is fragile: the build can break, or a lookup can miss the intended view. I want every view lookup on these screens to clearly use the app's own resources, with no change to validation, pickers, pickup search or the document list.

Today `FindACarFragment` finds every widget with `requireView().findViewById<...>(id.someView)`. This covers the pickup location and time fields, the drop-off time, the three labels whose fonts are set in `applyLabelFonts`, the menu icon and the proceed button. The same fragment reads strings as `R.string...`. `UploadTripDocumentFragment` follows the same pattern for its confirm button, toolbar title, back button and document `RecyclerView`. So one file uses two ways of naming resources, and the bare `id` only works through an import of some `id` class. I still need to check which class that import points at. If it belongs to a different module or package than the `R` these files use for strings, the code either fails to compile or looks up a view by a number that does not match the inflated layout. Then `findViewById` returns null, and the non-null Kotlin call throws.

The fix is to write `R.id.` at every lookup. That ties the IDs to the same `R` that already supplies the strings, and it makes each call site self-explanatory. I could instead keep the bare form and just correct the import. But that leaves the screens depending on a hidden alias, and the next screen copied from this one would carry the same trap. I also don't want to move to view binding or cached fields here. That would change how the views are held across `onViewCreated` and the callbacks, which is a larger and riskier change than this needs.

The behaviour has to stay exactly as it is. `validateForm` checks address, then start time, then end time. It stops at the first empty one, puts the required-field error on that field, and clears errors on the fields already passed. When the time check fails, both times and both fields are blanked and the "please select appropriate time" toast is shown. `updateFetchState` resets `transport` only when all three text fields are empty. The restore block fills the fields back from `fetchVehicleRequest` using `DateOperations.formatDisplayDateTime(convertUtcToLocal(...))`. Choosing a pickup time calls `performClick` on the drop-off field. Tapping drop-off with no pickup text opens the pickup picker instead. The shared-element transition still uses the proceed button together with `transition_cancelled_too_many_rides`. I am only changing how the views are named, so none of this logic is touched.

Some edge cases are worth noting. Several lookups sit inside `DateTimeCallBack` and the place-search result handling, where `requireView()` runs later. Those have to be converted as well, because one missed call would keep the old dependency alive. Some lines have odd indentation, and they need the same treatment. Once no bare `id` remains, the import that supplied it is probably unused and should be removed so it doesn't mislead anyone. I need to confirm that in each file.

Beyond these two fragments, I should search the module for other uses of the same bare `id` pattern and convert them the same way, so the codebase ends up using one style. I also need to confirm that every referenced ID exists in the layouts these fragments inflate, under the `R` that is in scope.

For testing, the first requirement is that the module compiles. After that, an instrumented test of the find-a-car fragment should tap proceed with empty fields and check that the required-field error appears on the pickup location field only. It should then set an address and check that the error moves to the pickup time field. It should also check that a tap on drop-off with no pickup time opens the pickup picker. For the upload screen, a test should confirm that the toolbar title shows the documents string and that the document list has an adapter attached.